Every Robolectric test class for the bedtime Shema app, including ShemaTest, HomeTest and TaskScreensTest, repeats the same setup and teardown. Each one sets the US locale, launches MainActivity, keeps the controller and activity in fields, destroys them afterwards, and defines a private view(id) lookup. Every call to the phone helpers also has to be written as Phone.tap, Phone.frames, Phone.narration and so on. I want that shared lifecycle written once, and I want the tests to read as plain actions. Then each test class only says what is particular to it, and a fix to the shared startup reaches every test.

Right now ShemaTest, like HomeTest and TaskScreensTest, carries its own copy of the same fixture. An @Before method sets Locale.US, calls Phone.launch(), and stores the ActivityController<MainActivity> and the MainActivity. An @After method runs pause().stop().destroy(). A private view(int) calls activity.findViewById. Phone is a final class with a private constructor and static helpers, so every step is qualified: Phone.tap, Phone.frames, Phone.narration, Phone.screen, Phone.install. The copies are identical, except that TaskScreensTest's start() also taps boy_button and waits 1100 frames. A change to startup, such as the locale or how the activity is launched, would have to be made in several places and could drift between them.

I could pull the fixture into a JUnit rule, or into a separate base class that leaves Phone alone. But Phone already describes itself as the phone's part under Robolectric, and the tests always use it together with a launched MainActivity. So I will make Phone abstract and give it the fixture. It gets protected controller and activity fields, a public @Before start() that sets Locale.US and launches, a public @After close() that tears down, and a protected view(int). Test classes then extend Phone. The static helpers become callable unqualified through inheritance, so the call sites lose their Phone. prefix. Calling them through the class name would still compile, so dropping the prefix is about reading, not about correctness. I will update the Phone javadoc to say that subclasses start with MainActivity on Home in English.

In ShemaTest this means the class declaration becomes "extends Phone", and the fields, the lifecycle methods and view(int) go away. The unused imports go too: View, After, Before and Locale. Its private helpers page() and share() keep working, because activity and view are now inherited protected members. The four tests keep their logic. Only the call sites change, to tap, frames, narration, screen and install.

Ordering matters in TaskScreensTest. It used to tap boy_button and wait 1100 frames inside its own start(). Its @Before can't be named start any more, because that would override the base method and skip the launch. So it becomes a separately named @Before, chooseBoy. JUnit 4 runs a superclass's @Before methods before the subclass's, so the activity exists before the tap. HomeTest has a test that calls launch() for a second activity and destroys it itself. That stays valid, since launch() stays a public static. Other test classes that extend Phone or call its helpers probably need the same treatment, and I still need to check them. Phone is no longer final and no longer has a private constructor, so anything that relied on that needs a look as well.

There is a subtle point about the names. start and close are now public methods on every test class, and controller and activity are inherited. Any subclass that declares its own field called activity or controller would shadow the base field and break the fixture silently. So I will make sure none of the converted classes keeps those fields.

No new test is needed. The check is that the existing suites still pass with the same assertions. Each test must still begin on Fragment_1_Home in English, with the activity destroyed after every test. The Hebrew assertions in dedicationShowsPageAndOpensLinks still rely on the checkbox toggle, not on the default locale. If any test starts on the wrong screen or leaks an activity, the base fixture is wrong.